Exporting a locked type-1 worksheet that has no stored cell ranges fails: the layout-range cache path indexes the first range even though the array is empty. Such sheets should skip the cache and lay out normally, not crash.

In tryUseCache, when the settings carry no alignment of their own and the sheet is locked with getType() equal to 1, I fetch the stored ranges via getCellStorage().getRanges(false). The current guard accepts any non-null array with length at most one, then reads ranges[0]. An empty array passes that check, and indexing it throws an out-of-bounds exception instead of returning false. The "at most one" wording in the Javadoc carries the same mistake.

The fix is to require exactly one range, so an empty array falls through to whatever follows and probably returns false, letting normal layout compute layoutRange. I could add a separate emptiness test, but an equality check expresses the intent more directly and keeps the multi-range case rejected as before. I'll update the comment to match. A test should cover a locked type-1 sheet with zero ranges (no exception, no cache), one range (cached), and two ranges (not cached).